The goods-category adapter is driven differently on every screen: the home order page, the goods detail page and the bottom-sheet category picker each fill it, listen to it and mark the selection through different calls, and the picker also passes an extra mode number. I want one consistent way to use it everywhere, so the screens stop drifting apart.

Today the category picker builds its adapter as GoodsTypeAdapter(categories, 2) and fills it with setItems. It listens through a GoodsTypeClick object whose onItemClick stores selectedIndex and selectedItem, then calls updateSelected(position). Elsewhere the home fragment uses replaceData and assigns a plain lambda as listener, and the goods detail screen uses setItems. The adapter is moving to one shape: a single-argument constructor, updateItems to fill it, a GoodsTypeListener whose callback is onGoodsTypeClick(item, position), and a writable selectedPosition. The picker's confirm path in ClickWrapperListener already calls the dialog's callback through onGoodsTypeClick, so the picker should use that same interface too.

In the picker I drop the mode argument, switch to updateItems, and implement GoodsTypeListener. I keep index and item assigned together so they always describe the same entry, then set adapter.selectedPosition. The shared row click in ItemClickListener probably sets selectedPosition and calls notifyDataSetChanged before it invokes the listener. So my assignment likely repeats the same value, but it keeps the dialog's own state explicit. The home fragment and goods detail screen need the same renames, and the home fragment's lambda has to become a GoodsTypeListener taking both arguments. A test should pin down that tapping a category and then confirming passes that exact item and index to the callback. It should also check that confirming with nothing picked only dismisses the sheet.